Pinch-zooming only keeps the screen centre in place when the view sits at offset zero. Once the level is scrolled, zooming drifts the view away from what was in the middle. Separately, a level whose fit scale exceeds the maximum zoom ends up with contradictory zoom limits. Zoom should stay centred, and the limits should stay consistent.

In the scale-gesture handling, the offsets x and y are only shifted by (factor − 1) · width/2 and (factor − 1) · height/2, and the scale itself changes by the factor. The offset is probably in scaled screen units, so when the scale grows by the factor, the existing offset must grow with it. Otherwise the world point under the screen centre moves. At x = 0 the old shift happens to be right, which is why the drift shows only after scrolling. The fix is to multiply x and y by the scale factor first and then apply the same half-screen shift. I keep the existing shift rather than reworking it around the gesture focus point, which is a separate behaviour change.

In the setup code, minScale is the larger of the two fit ratios. If maxScale is smaller than that, any clamp between the two limits contradicts itself, so I raise maxScale to at least minScale. I still need to check where maxScale gets its default and whether some later clamp on x and y undoes the centring.

A test should scroll to a non-zero offset and apply a factor such as 1.1. It should then check that the world point at the screen centre is unchanged. A second test should check that maxScale ≥ minScale after setup for a tiny level.